Parts of the project call a set of static string helpers on UserAccount (decodeString, prefKey, accountPrefKey, decode, lookup, decodeLabel and others) that the class does not define, so the build fails. UserAccount needs these helpers, each returning its argument unchanged, so those callers compile and keep their strings intact.

Right now UserAccount ends with a static helper that builds its result from a char array and returns new String(c1). Callers elsewhere probably reference UserAccount.decodeString, prefKey, accountPrefKey, decode, decodeKey, decodeText, lookup, getLogSeparator, getErrorObjectKey and decodeLabel, all taking and returning a String, and none of them exists. Other classes such as Quota, Settings2, Metrics, Profile and Preferences have the same kind of gap, so each gets its own set of helpers named after what its callers use.

I could route every new name through the existing char-array helper, but the callers probably pass strings that are already readable, and transforming them again would change the values. So each helper is a plain identity: public static, one String in, the same reference out. Null and empty strings pass through untouched, with nothing to throw. A test should call each of the ten helpers and check the result equals the input, including null and an empty string, and the build should confirm that every caller now resolves.